The Java screens and the Compose LaunchedEffect call ScreenRoute as a plain two-argument coroutine block, passing a scope and a continuation and expecting a raw result back. ScreenRoute is currently a Kotlin suspend function type, so those callers cannot invoke it that way. The route's case logic, such as the forgot-password check, should run correctly when started by these callers.

Right now ScreenRoute implements suspend (CoroutineScope) -> Unit, and its invoke is a suspend function that switches on caseId, for example casting owner to ForgotPasswordViewModel for case 8. The callers instead work against the two-argument interface i9.e_2 (the name is unclear). They pass the CoroutineScope and a Continuation as untyped arguments and expect either a result or the suspended marker back. Relying on how Kotlin compiles the suspend type is fragile and not something the Java side can target. So I make ScreenRoute implement i9.e_2 and move the case body into an ordinary suspend function.

The new invoke(first, second) wraps that function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting first to CoroutineScope and second to Continuation<Unit>. This keeps the normal protocol: it returns COROUTINE_SUSPENDED when the body suspends, and otherwise returns the value directly. A wrong argument type will throw a ClassCastException. Any Kotlin code that used to call the route as a suspend function probably needs to switch to the new suspend entry point, and that still needs a look. A test should invoke the route with a real scope and continuation, check that case 8 runs when email differs from id, and check that the continuation resumes or the value comes back directly.